When account creation in the setup wizard fails, the wizard can stay stuck. The progress dialog may never close, the sign-up button may stay disabled, and the activity may keep listening for connection events. The wizard should also let the user retry straight away after a failed login or sign-up, because users expect to correct their input and try again at once.

At present, when ConnectionManager.createUser() throws, the catch block only logs the error. The activity stays registered as a connection listener and process listener, wasTryingToCreateAccount stays true, the progress dialog pd stays open, and the sign-up button stays disabled. In the catch I unregister both listeners, reset the flag, and then, on the main thread, dismiss pd and re-enable sign-up through enableSignup(true). The flag reset and listener removal stay on the current thread so no later callback sees stale state.

There is a related race in the connection error handler. It reads wasTryingToCreateAccount and wasTryingToLogin inside the Runnable posted to the main thread. If the fields change before that runs, which can now happen since the catch resets one of them, the wrong form gets validated or none does. I capture both values in final locals before posting the Runnable. A test should log in with wrong credentials, wait until button_loginIn is enabled again, and log in once more right away.